After one user signs out and another signs in on the same device, the welcome screen still greets the previous user by name. Finishing it marks the wrong account as onboarded. Each signed-in user should get their own welcome and onboarding state.

Today the nav graph shows WelcomeScreen with only an onFinish callback when the gate is WelcomeGate.Show. The screen's view model is the default hiltViewModel instance. That view model loads its user once, and it is probably scoped to the activity or the nav host rather than to the account, so it outlives a sign-out. When the next user reaches the welcome gate, the same instance comes back. It still holds the old user's data, and marking onboarding done applies to that stale user.

I'll pass the view model in explicitly with a key built from model.tokenStorage.userId. Each user then gets a fresh instance, and the view model does not need to watch the session itself. I still need to confirm that WelcomeScreen accepts a model parameter. I also need to check that userId is already set when the gate reaches Show; if it is still null, the key collapses to a single shared one.

A flow test should sign in as one user, sign out, and sign in as a second user. It should then check two things: the greeting names the second user, and the onboarding flag is set on the second user, not the first. Sign-out clean-up has to survive the calling screen's scope being torn down, which is why the wipe in AuthRepository runs as non-cancellable.